ExecutePaymentResponse still deserializes through wrapper interfaces from the `unnamed` package (RJsonDeserializer, RJsonElement, RJsonDeserializationContext). Sibling response classes are moving to Gson's own deserializer types. This class should implement Gson's JsonDeserializer directly, so that all payment responses plug into Gson the same way and the parallel wrapper types can be dropped.

Today ExecutePaymentResponse implements RJsonDeserializer and GenericTransactionResponse. Its deserialize method takes an RJsonElement and an RJsonDeserializationContext, throws Gson's JsonParseException, and builds a fresh ExecutePaymentResponse on each call rather than filling its own fields. GetPaymentTypeResponse and GetPaymentFeesForAccountResponse in the same package are moving to com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext. Leaving this one on the R-types would keep the wrapper imports alive and make it the odd one out.

I will swap the three imports and change the implements clause and the deserialize parameter types. The class keeps GenericTransactionResponse, the new-instance-per-call behaviour and the JsonParseException clause. Several sibling files also switch their body helper to CardEStatementFilter.deserialize. The Payments siblings keep JsonUtils, so I leave that import here, but I still need to check that the JsonUtils and DateUtils calls in the body accept Gson's JsonElement and context. Whatever registers this adapter with Gson probably needs a look too. A test should deserialize a sample payment JSON through Gson with this adapter and confirm that the returned new instance has its fields filled.